The push notification handler in FcmService calls the notification builder and the incoming notification payload through short, unclear method names (a, b, c) instead of the library's documented methods. It is hard to read, review or build against the real library. Use the standard names throughout, with the same notification behaviour.

Today the service builds a NotificationCompat notification on a channel. It sets the ic_push drawable, the ic_push_bkgcolor colour, the payload title and body, auto-cancel, the push sound URI and the pending intent. It reads the payload icon and passes it to the builder only when the icon is non-empty. It then posts the result with the fixed id 1, so each push replaces the previous one. Every one of these calls goes through a name like a or b, so the meaning only shows from the argument type. I map each call by that type. The drawable id becomes setSmallIcon and the colour int becomes setColor. The title and body CharSequences become setContentTitle and setContentText. The boolean becomes setAutoCancel, the Uri becomes setSound and the PendingIntent becomes setContentIntent. The final b() becomes build(). On the payload, a, b and c become getTitle, getBody and getIcon.

The builder call that takes the icon string still uses a. I don't see a public builder method that plainly matches it, so it still needs a look. The same renaming is happening in the fragments: r(), p(), g() and n() become getActivity, getContext, setArguments, getArguments and getDialog, and the Glide chains get their real names. A test should build a notification from a sample payload. It should check that the title, body and auto-cancel are set, and that a second push replaces the first under id 1.